When the server returns an error body that is not the expected JSON, the profile edit dialog crashes. This happens when `message` is missing, not a string, or the body is not a JSON object. Instead of crashing, the app should show the generic error toast.

In both error paths of ProfileEditDialog, I read the error body as a string and parse it with Gson into a JsonObject. I then call `object.get("message").getAsString()`. The surrounding try only catches IOException, which covers reading the body. Gson can throw JsonSyntaxException on malformed text. `get("message")` can return null, giving a NullPointerException. `getAsString` on a non-primitive throws as well. None of these are IOExceptions, so they escape the callback and crash the dialog. The toast that follows already falls back to a default string when `message` is empty, so the fallback only works if these failures are caught.

I widen both catches to Exception, and the java.io.IOException import is then unused. I prefer this to per-call null and type checks because any parse failure should end the same way. The same pattern exists in the login and mobile verification screens and is being changed alongside. A test should feed an error body that is an empty string, a non-JSON string, a JSON object without `message`, and one where `message` is an object, and confirm that the default error toast appears with no crash.